The guiding alignment editor still uses the old names for operations that the editor base classes now expose under one shared vocabulary. These cover busy-level counting, error reporting, the end-of-edit validation hook, the guiding-alignment commit and access to the axis being edited. Because the sibling editors (horizontal, vertical, stretch, template) are being brought into line, this editor no longer matches its parent's methods, and its overrides no longer override anything. The editor should use the base class's current names so it builds and hooks in correctly again, with no change in behaviour.

The editor class extends AlignmentEditor and leans on inherited helpers almost everywhere. It fills its guiding point table from getGuidingPointTable and reports failures through reportEvaluationError and reportStatusError. It brackets drawing and point edits with updateBusyCount(1)/updateBusyCount(-1) and reaches the edited axis through a field, editedAxis. It also overrides two hooks: commitGuidingAlignment, which lays out the guiding alignment graphics, and validate, which selects option 9591, runs rds500 and then defers to the parent. The sibling editors show the shared vocabulary those helpers now use. HorizontalAlignmentEditor and VerticalAlignmentEditor both override finishEdit and call super.finishEdit(). TemplateEditor counts busy levels with adjustBusy.

So the work is a rename pass in this file. The hooks matter most. Both commitGuidingAlignment and validate carry @Override. If the parent now declares computeGuidingRoute and finishEdit, the old signatures either fail to compile or, without the annotation, would quietly stop being called. I rename the override to computeGuidingRoute(Axis, int) and the validator to finishEdit(), keeping the same body and the call to super.finishEdit(). The inherited calls become getXpguid, handleEvalError, reportStatus, adjustBusy and getDesignVector3(moder). These follow the base class's current spelling; I do not reinterpret them.

The one change that is not a pure rename is the axis. Here editedAxis gives way to getCurrentAxis(), both in the option 90–92 write-back and commit path and in the failure path at ext level 3. StretchEditor now keeps its own editAxis field, set from roadShell.getCurrentAxis() at construction and changed by TemplateEditor.setWorkingAxis. The alignment editors do not follow that pattern, so I call the accessor rather than invent a field. I still need to check whether the old editedAxis could ever differ from the current axis while a guiding edit is open. If a refresh could change the current axis mid-edit, the write-back would target a different alignment. I expect it was always set from the current axis, but that needs a look.

Everything else must stay exactly as it is. Option 91 and 92 both call wtpgid on the guiding alignment, then applyChanges and refreshView. Options 90 and 91 then compute the route and finish editing. Because the write-back block comes before the commit block, option 91 still writes back before it commits. When retcod is negative, the route is recomputed only when getExtLev() is 3, and finishEditing(1, 0) runs in every failure case. Busy counting must stay balanced. In the point-editing method and in computeGuidingRoute the decrement lives in a finally block. In the redraw block it follows the work directly, inside the modified check. I keep those placements rather than tidy them.

Other files move in the same step. StretchEditor takes getZoneManager3 and getRoadDocContext. TemplateEditor takes adjustBusy, editTemplate and the editAxis field. Probably AlignmentEditor itself and any other subclasses that override the old names also change, and I will search the project for the old identifiers so that none is left.

Tests should pin down behaviour, not names. For options 90, 91 and 92, check which of write-back and route computation run, and in what order. Check that a negative retcod at ext level 3 comes back as the route computation's result, while at other levels it comes back unchanged. Check that the busy level returns to its starting value after both successful and failing point edits. Finally, check that finishEdit returns false when rds500 fails and otherwise delegates to the parent, so the hook is actually reached through the base class.